The clock in VeltaViaComponents is advanced by its own ticker class, ClockTickerTask, even though a once-per-second tick routine already exists in the project. I want the clock to run on that one shared routine, so the tick timing lives in a single place and cannot drift between two copies.

Right now the clock branch remembers a state seeded with the current time. It also remembers a ticker lambda, built only when its slot in composerImpl is still empty and cached with n0, and that lambda constructs a ClockTickerTask around the state and runs it. The Kotlin timerTickTask already does this job: it waits one second, then writes System.currentTimeMillis into the MutableLongState every second forever. But it is private, so the Java side cannot reach it. I will make it public and have the cached lambda call it statically through TimerTickTaskKt, passing the same state and continuation. Keeping a ClockTickerTask wrapper would just leave a second layer to maintain.

The caching logic stays as it is, so the lambda is still built once. I also update the comment that names the ticker. ClockTickerTask is probably unused after this, and I still need to check for other callers before deleting it. Because the first write comes only after a second, the seeded value shows until then. The loop never returns on its own, so it ends only when the coroutine is cancelled during a delay. A test should pin down three things: the state is unchanged before one second passes, it is updated after each further second, and cancelling the coroutine stops the updates.